Pending cache entries and sprite-grid image loading are built on classes whose names do not match their role: a chat line type holds archive record entries, and an audio decoder produces image pixels. Use correctly named types so the code reads truthfully and is safer to maintain.

Today addPendingEntry builds a ChatLine from an archive and key, adds it to client.pendingEntries, and adds its size field, scaled by a constant, to client.pendingEntrySize. The sprite grid factory decodes its byte data through AudioState.decode with a stray byte argument and builds the grid from that result's values. Neither name describes the job it does, which misleads anyone reading the loading path. I am switching to the RecordCursor type, whose field total stands for the old size. For decoding I am using ScriptImageOps.decodeImage, whose Sprite result gives pixels, and it needs no extra byte argument.

The other files have to move together. The progress computation in SpriteBounds has to cast its progress entries to RecordCursor and read visibleCount where it uses weight, and the files still to be checked probably need the same pass. The scaling multipliers and the null-data branch that returns an empty SpriteGrid stay as they are. A test should check that pendingEntrySize adds up the same as before and that a decoded grid keeps the same pixel array.